The header binding's fields have generic names that do not match the views they hold. The ads badge is stored as `titleText`, the mod title as `subtitleText`, and the info button as `actionButton`. The two lists are `recyclerTop` and `recyclerBottom`. Callers such as the download dialog code are hard to read and easy to get wrong. Each field should be named after the view it holds, consistent with the other item bindings.

Today `ItemHeaderBinding` stores whatever it is given, positionally and with no null checks, under neutral names. Its caller in `ModDownloadClickListener` passes `adsBadge`, `itemAds`, `itemDownloadItemRv`, `itemModImage`, `itemModInfoBtn` and `itemModTitle`. The binding then files them as `titleText`, `recyclerTop`, `recyclerBottom`, `iconImage`, `actionButton` and `subtitleText`. The code that follows reads badly. `binding.titleText.setVisibility(View.GONE)` really hides the ads badge. `binding.subtitleText.setText(...)` really sets the mod title. `binding.actionButton` is really the info button. Several constructor parameters share a type: three TextViews and two RecyclerViews. So a mix-up in argument order would compile silently, and the vague names make such a mix-up hard to spot.

I rename the fields and constructor parameters after the views they hold: `adsBadge`, `itemAds`, `itemDownloadItemRv`, `itemModImage`, `itemModInfoBtn` and `itemModTitle`. This matches what `ItemCardBinding` and `ItemGridBinding` are getting, so the three bindings read alike. I keep the parameter order so existing call sites still line up. I am not adding null checks or reordering anything, because that is a separate change. Every caller that reads these fields has to switch to the new names, starting with the download dialog setup in `ModDownloadClickListener`. Other users of the binding probably need the same update and still need a look. A test should build the binding from distinct mock views and assert that each named field is exactly the instance passed in its position.